The anonymous listener and callback overrides in TeacherNewsFragment still use placeholder parameter names such as arg0, arg1 and arg2. This covers the radio group checked-change listener, the pager adapter's isViewFromObject, the page-change listener, and the onSuccess/onFailure methods of every RequestCallBack. Readers have to keep recalling which argument is the checked id, which is the page position, and which is the scroll offset. The parameters should carry names that say what they hold, matching the cleanup under way in other screens. Behaviour must not change at all.

Today every callback in this fragment receives its arguments under meaningless names. In the RadioGroup listener, arg1 is the checked button id that feeds the switch over radioButton1 and the other ids. In isViewFromObject the two arguments are compared by identity. In onPageScrolled, arg0 plus arg1 times mTextView.getWidth() gives the tab line's offset, which is passed negated to scrollTo on the parent. onPageSelected compares arg0 against 0, 1 and 2 to check the matching radio button. The network callbacks read arg0.result for the response body, and on failure some of them test arg0.getExceptionCode() against 0 to choose between the "no network" and "no data" toasts. Nothing is broken. The names just hide meaning, and the comments, like the 360 px arithmetic, have to make up for it.

The fix is purely a rename. I'll use the names the framework interfaces document. For the RadioGroup listener that is group and checkedId. For the pager adapter it is view and object. For the page-change listener it is state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. For the callbacks it is responseInfo in onSuccess, and error and msg in onFailure. The neighbouring files in this effort already use exactly these names, so matching them keeps the codebase consistent. I considered extracting the repeated callbacks into shared classes, since several follow-style requests have the same shape and all call getFamousCarloLists on code "0000". That would be a behavioural refactor mixed into a naming pass, and the failure branches already differ: some call stopProgressDialog and some don't, and the toast texts differ. So I'll leave the structure alone.

The main risk in a rename like this is shadowing or a missed reference. Inside onSuccess and onFailure the new names must not collide with fields or locals in the enclosing method. I still need to check whether the fragment or the enclosing methods declare anything called error, msg, position or view. If one does, the parameter would silently shadow it, and any existing reference in that body meant for the outer one would change meaning. The long onSuccess around the mingshiquan log deserves a careful pass for this, because its body is large and could use position or view as a local for list handling. The same check applies to the onPageScrolled body, which reads mTextView. That is a field with a distinct name, so it is fine.

Every use inside the bodies has to follow the rename. That includes the switch on checkedId, the identity return in isViewFromObject, the offset computation, the three position comparisons, every responseInfo.result read including the Log.i call and the JSONObject constructor, and every error.getExceptionCode() check. A compile is the real guard: any leftover arg0 becomes an unresolved symbol, except where a same-named outer variable exists, which is why the shadowing check matters.

The comments mostly stay valid. They describe behaviour, not names, such as the loop-prevention note on the position check and the note that onPageSelected fires for the later setCurrentItem(1). No comment that I'm aware of names an argN parameter, but I'll reread them while editing in case one does.

For testing there is no new logic to pin down. A build confirms that no reference was missed. A quick manual run should show that tapping a tab switches pages, that swiping moves the tab line and checks the right button, and that the screen starts on the second tab. The request callbacks should behave as before: the pull indicator resets on failure, and the same toasts appear for exception code 0 versus any other code.